The MD5 helper class in the util package is named with a stray "2" suffix, which is unclear and invites confusion about whether some other variant exists. It should carry a plain name, and every caller should use that name while producing the same digests as today.

GifDownloader names cached GIF files by the MD5 hex of the URL through Md5Util2.md5Hex. A repeated URL then reuses the saved file. RequestWrapper builds its request signature from md5HexUpper lowercased. FileDownloadManager2 and DownloadManagerCenter use md5HexUpper for the request ukey. The class itself only needs renaming to Md5Util. The methods and their output stay as they are. That matters most for the GIF cache: if the hex for a URL changed, files already on disk would stop matching and would download again.

I'm doing a plain rename. Keeping a deprecated alias is the other option, but it would keep the confusing name alive. Every import and call site has to move in the same change, or the build breaks. Other files beyond these probably reference Md5Util2 too, so I still need a project-wide search. A small test should pin down that md5Hex and md5HexUpper return the known digests for a fixed input.